The shared add-device info object that the detector pairing flow reads no longer offers the accessors this pairing presenter calls. The presenter therefore fails to build against it. The calls that fetch the current detector serial number and the gateway device entity need to follow the model's current accessor names. The other add-detector presenters and the scan flow need the same update. Pairing must behave exactly as before. The presenter must still match the newly paired detector by serial number and cancel a pairing against the right gateway, since adding detectors depends on both working.

Today this presenter reads two things from AddDeviceModel.getSharedDeviceInfo(). The first is getCurrentSn(), the serial of the detector being paired. The second is getDeviceEntity(), the gateway that the detector joins. The query handler logs the current SN and walks the returned ArcDeviceInfo list. For each alarm part, it null-checks the current SN and compares it to the part's SN with equalsIgnoreCase. On a match it calls showPairResult. The query task builds an ArcDeviceReq from the gateway's SN, user name and real password. The cancel task sends the gateway's SN, user name and password, plus the detector SN, to cancelPairAlarmPart with a 15000 timeout.

The build breaks because the shared info object now appears to expose these values as getSn() and getAboutGateDevice(). Judging by the sibling presenters, setCloudMode likewise becomes setCloud. The change is a mechanical rename at every call site. I am not adding aliases in the model, because the sibling presenters for step 5, step 6 and scanning already move to the new names. Keeping the old getters would leave two ways to read the same field.

The one thing I need to check is meaning, not spelling. getSn() is now where ScanPresenter reads what used to be getDeviceSn(), and it is also where this presenter reads what used to be getCurrentSn(). If those were ever different fields, pairing would break quietly. The match would compare alarm parts against the wrong serial, and cancelPairAlarmPart would receive the gateway's serial as the detector serial. I still need to confirm that getSn() holds the detector's serial during the detector flow, and that getAboutGateDevice() returns the gateway rather than the detector.

Edge cases stay as they are. The null check on the SN before equalsIgnoreCase is kept, so a missing serial still produces no match instead of a crash. The gateway entity is not null-checked in either task. That behaviour is unchanged, and a missing gateway would fail the same way it does now. The other presenters that read the gateway's SN, user name and password need the same rename. That covers the area-room query, rename and getDeviceEntity in the step 5 presenter, and the delete call in the step 6 presenter. Any remaining callers of the old names elsewhere in the project still need a look.

A test should cover both paths. First, given a shared info whose getSn() is a lower-case serial, and a device list holding an alarm part with the same serial in upper case, showPairResult fires exactly once for that part. With a null serial, it never fires. Second, the cancel task should pass the gateway's SN, user name and real password as the first three arguments and the detector serial as the fourth. That pins down that the two sources were not swapped by the rename.